Decoding a font's glyph table fails or produces garbage when the character map points at glyphs with no outline data, or at indices outside the glyph table. Those entries should come back as empty glyph states so that the rest of the font still decodes.

Right now the loop over temp_map takes each mapped value as a glyph index and always calls decodeEntry with glyfRecord. In the offsets table, a glyph whose next offset equals its own has zero length. Decoding one of those reads into the following glyph's bytes or past the end. An index the table doesn't cover goes wrong the same way. So before decoding I check the index with isGlyphIndex and check that offsets[glyphIndex + 1] is strictly greater than offsets[glyphIndex]. I want isGlyphIndex to guarantee that glyphIndex + 1 is a valid position in offsets, and I still need to confirm that. Glyphs that fail either check keep the fresh TrueTypeFont(isOffCurve) and are still set at position i, so glyphInfoList keeps one entry per map entry.

I'm not putting this guard inside decodeEntry. The skip belongs where the index is chosen, and the caller has to store a default state anyway. Tests should cover three cases: a map entry pointing at a zero-length glyph, which should give an empty state and no exception; an out-of-range index, which should behave the same; and a normal glyph, which should still decode as before.